The header scope's dependency contract and its interactor still expect the older callbacks type from `headermodel`. Other parts of the DradaTo flow are moving to a single callbacks type under the `dradato` package. As long as this scope asks for the old type, the header cannot be wired to what its parent supplies. The header should depend on the same shared type as the rest of the flow.

Today `BasicDradaToHeaderScope.Dependencies` declares `callBacks()` as returning `headermodel.FlowSelectorCallbacks`. `BasicDradaToHeaderInteractor` also takes that type as its `viewModel`. Other scopes and builders in this flow are switching their import from `flowcallbacks.DradaToCallbacks` to `dradato.DradaToCallbacks`. That class carries the header data: title, description, button text, help node, animation URL, enabled flag, icon and button action. For Motif to resolve the dependency, the header's `callBacks()` has to return the type the parent actually provides. So I point the import and the return type at `dradato.DradaToCallbacks`, and I make the same change in the interactor's field and constructor.

I rename the type rather than add an adapter. Keeping two parallel types for the same header data would only invite drift. The accessors the interactor calls on `viewModel` still need a check against the new class's getters, such as `getButtonAction` and `isEnabled`. Any other users of `FlowSelectorCallbacks` probably need the same switch. A test should pin down that the interactor binds title, description and button behaviour from the new type.